The custom camera screen can get stuck or crash in two situations. After taking a photo, if the image file cannot be saved, the app still writes to it and registers it in the gallery. Any error during that step leaves the loading indicator on screen with no way to retake. Separately, picking a photo from some gallery or document providers fails, because those providers give no file path for the image. Both cases should recover cleanly: failed captures should let the user retake, and such gallery picks should still load the image.

In the capture callback, the code shows an "Image Not saved" toast when saving fails. It then goes on anyway to compress the bitmap into a ByteArrayOutputStream, write it to imageFile, and insert a row into Images.Media.EXTERNAL_CONTENT_URI. qActioned is probably the flag from the save step that decides whether that toast appears. If it is false, writing to a file that was never created will probably throw. The catch block only calls e.printStackTrace(). Any UI updates posted later in the try never run. waiting_apercu stays visible, btRetake stays hidden, and the camera is never released. The only thing after the catch is captureImage.setClickable(true), and that runs either way.

I'll fix this at two levels. First, I'll put the compress, write and MediaStore insert under qActioned. A failed save then just shows the toast instead of running into an exception it was bound to hit. Second, I'll make the catch block recover the UI as a safety net for any other failure. That means a runOnUiThread that hides waiting_apercu, shows and enables btRetake, and calls releaseCamera(). It has to run on the UI thread because the callback isn't on the main thread. I'm releasing the camera here because the existing comment says Retake reopens it, so its state must match the normal preview path. I'd rather keep the try/catch and fix its recovery than try to guard each call inside it.

For gallery picks in onActivityResult, certain known providers already go through Utilitaires.getBitmap with a stream. Every other URI reads the DATA column as a file path. Some providers don't expose DATA, or fill it with null. Then columnIndex is -1, or cursor.getString returns null, and new File(picturePath) or the resize fails. I'll compute picturePath as null when columnIndex is -1. When it is null, I'll close the cursor and fall back to the same stream-based getBitmap used for the known providers, with the same "Twil" and "twil_tmp.jpg" arguments. Adding more provider checks to the authority list would never be complete, so a null check on the data itself is the better fix. When a path exists, the current behaviour stays: recupFichierEtRetailleDepuisFichier with 1024 and 640, then rotateBitmap on that path. The cursor must be closed on both branches. I'll also update the comment above this block so it describes the fallback.

One limitation: in the fallback, rotateBitmap gets imagePath.getPath(). For a content URI that probably isn't a real file, so the orientation correction may do nothing. That still needs a look, but showing a possibly rotated image is better than crashing. Whether getBitmap scales the image the same way as the file path route is also worth checking.

To test, force the save step to fail (for example, an unwritable directory). Check that the toast appears, nothing is inserted into the MediaStore, and the screen doesn't hang. Also throw inside the try and confirm the loader hides, Retake is visible and enabled, and retaking reopens the camera. For the gallery, pick from a provider without a DATA path and confirm the image loads. Then pick an ordinary local image and confirm it still takes the file path route.